The binding classes for the offer detail screens still use the older `resource.BR` variable ids and the `app.resource2.ViewIds` view ids. They should all use the current sources, `app.resource2.R` for resources and `app.binding3.BindingVariables` for variable ids. Until every binding is moved, the screens depend on two id sources that may not match, which can break lookups and rebinding.

In this recycler binding, the static `sViewsWithIds` map keys `rec_recyclerview` by `ViewIds`. `setVariable` matches the incoming id against `BR.showVt`, and `setShowVt` notifies with `BR.showVt`. The sibling bindings (the courses binding, the course expand binding, the personalized benefit info binding) are being moved to `R.id`/`R.layout`/`R.string` and `BindingVariables`, so this class has to follow. Otherwise callers that pass `BindingVariables.showVt` probably won't match. I will swap the two imports, key the view map by `R.id.rec_recyclerview`, and use `BindingVariables.showVt` in both the match and the notification. Adding an adapter layer that maps old ids to new ones would keep both sources alive, and that defeats the purpose.

The behaviour stays the same. A null Boolean still throws NullPointerException because it is unboxed, and the dirty flag 0x1 is unchanged. `ViewBindingAdapters` stays where it is. A test should set `showVt` through `setVariable` with `BindingVariables.showVt`, check that the call returns true and that the root visibility follows the value, and check that an unrelated id returns false. Whether any code still references `resource.BR` needs a look.